The SLA indexer and indexer factory classes call the same injected object `luceneFields` in some places and `luceneFieldsFactory` in others, even though it is a lucene fields factory. The Jira 7 and Jira 8 variants should name it the same way, so the code reads clearly and stays easy to compare.

Today the parameter that `SlaIndexerJira8`'s constructor receives is typed `SlaLuceneFieldsFactoryJira8` but named `luceneFields`, and it is handed straight to `super`. `SlaIndexerFactoryJira8` stores it in a field also called `luceneFields`. `SlaIndexerFactoryJira7` already has a field named `luceneFieldsFactory`, yet its constructor parameter is still `luceneFields`. So one concept carries two names, which suggests the object is a set of fields rather than something that makes them. Settling on `luceneFieldsFactory` matches the type and the existing Jira 7 field, so it is the least disruptive choice.

This is a rename only. Behaviour is unchanged because the arguments are passed and stored in the same positions. Spring autowiring injects by type here, so parameter names do not affect wiring. Compilation should cover it, and existing tests need no new assertions. I still want to check the base `SlaIndexer` and other callers to see whether they use the old name.